Two login-screen bugs need fixing. When signing in with stored credentials fails early, for example because the Firebase installation id lookup throws, the error reaches the UI but the loading indicator never goes away. Separately, clearing the invalid-credentials state still leaves the email and password fields marked with the invalid-credentials error. Both leave the screen stuck in a misleading state.

In authenticateUsingStoredCredentials I set isLoading to true before awaiting FirebaseInstallations' id. The comment says onCompletion of the stored-credentials flow clears it. If the await throws, that flow never starts. The CoroutineExceptionHandler then only sends LoginEvent.LoginError, so loading stays on. The simplest fix is to reset isLoading inside the handler with updateState before sending the event, and to update the comment. I could wrap the lookup in try/finally instead, but that would also clear loading while the flow is still running. The handler only fires on failure, so it avoids that.

In the invalid-credentials setter, showInvalidCredentials follows isError, but both fieldsError entries are always set to INVALID_CREDENTIALS, even when isError is false. I'll pick INVALID_CREDENTIALS or NO_ERROR from isError and write it to both PASSWORD and EMAIL. Tests should check two things: a throwing id lookup ends with isLoading false and emits LoginError, and a true-then-false call leaves both fields at NO_ERROR.